The contacts test has its own copy of the steps for opening a field's picker dialog, typing a value and saving it, and these steps already exist in the member fragment test. The duplicate should go so the two tests share one way of entering values and cannot drift apart.

In MemberContactsFragmentTest, the type helper clicks the field and idles. It fetches the latest dialog from ShadowDialog, sets the text on the given input EditText, clicks saveButton and idles again. Only then does it call runServices. MemberFragmentTest has a private enter that does the same steps but always writes into R.id.textPickerValue, so the contacts test cannot reuse it as is. I will add a public four-argument enter in MemberFragmentTest that takes the input id. The existing three-argument version will delegate to it with textPickerValue, so current callers keep their behaviour.

In the contacts test, type then becomes a static import of enter followed by runServices. The upload step stays here because it matters to the contacts flow. I will note that in a short comment.

The existing contacts tests should pass unchanged. That confirms the shared helper behaves the same as the copy it replaces, including the idle before and after the save click.